The wireless section of the printed programming report misses devices. A serial typed in as a positive value, rather than read back from the panel as a negative one, has its device type taken from a single hex digit, so it matches no known type. The type names are also wrong: 0x82–0x84 come out as generic descriptions ("contatto magnetico", "sensore PIR", "telecomando"), not the family names the per-family passes filter on. Every device should print under its family: poli, unum, opera or nebula.

Each pass in WirelessComponent turns field 1's serial into hex. It takes the type from digits 8-9 when the hex is 16 characters long, which is the negative-long case. Otherwise it uses hex.substring(0, 1). The comment above says shorter forms take "the type from digit 0", but the serial then starts at digit 2, so the type really is two digits. With one digit, "83fffffe" gives "8". getPeriferica then parses 0x8, which matches no case. getPeriferica itself maps 0x82–0x84 to descriptive labels, while the passes compare against "unum" and "nebula", and probably "poli" and "opera" elsewhere. So an unum device can never be selected. Both faults drop devices from the report.

I'll fix both. I'll take two leading digits in every short-form branch, and correct the comment to say so. I'll rename the 0x82, 0x83 and 0x84 results to poli, unum and opera, leaving 0x85 as nebula. One edge case is a serial of 0, whose hex is just "0". A plain substring(0, 2) would throw, so I'll clamp the end with Math.min(2, hex.length()). "0" then parses to 0, falls to default, and the existing empty-slot check skips it anyway. I should check that no other caller relies on the old descriptive labels.

A test should build a wireless group that mixes negative serials with positive ones whose type sits in the top byte. It should cover each type: 0x82 from a negative value, 0x83 and 0x85 from positive values, 0x84 from a negative one. It should confirm that the poli device prints with serial 123456, that the nebula device prints under its family, and that the opera keyfob appears.